The app installer has its own private routine for recursively deleting the extract folder, duplicating directory-removal logic that probably exists elsewhere in the project. Folder cleanup during install should go through the project's shared directory-removal facility, so behaviour stays consistent and there is one place to maintain.

Right now DefaultAppInstaller carries a private deleteRecursively(File) that lists children, recurses into each while ignoring their results, and returns only whether the top-level file.delete() succeeded. It is used in two places: when recreating mExtractFolder under the appworks folder, and in cleanup(File). Both only log through DebugLog on failure. FileController.removeDirectory presumably does the same job for the rest of the codebase, so I'll call it in both places and drop the private helper rather than keep two implementations that could drift.

I still need to check that FileController.removeDirectory returns a boolean with the same meaning (false when the directory survives), handles a null listFiles() result, and copes with plain files too, since cleanup takes any File. Both callers only act when canRead() is true, and that guard stays. A test should pin down that a nested extract folder is fully removed before being recreated, and that a failed removal only logs without throwing.